Country ids are written as bare numbers (203, 245, 106) all through the address dialog and in several other screens, presenters and adapters. A reader has to guess which number means Singapore, Vietnam or Indonesia. A typo in one of them would compile and quietly send an address or an availability check down the wrong branch. I want each of these three countries to be referred to by one shared, clearly named value everywhere the app branches on country. Behaviour must not change: every check, default and value sent to the server stays exactly as it is today.

The new-address dialog decides a lot from `currentActiveCountry`. It starts at 203. It is compared against 245 in `processAddAddress`, the update path, `loadLocationVN`, `onVNAddressUI`, `validateDataToProceed` and both postal-code length checks (4 to 10 characters, skipped for 245), while the Mixpanel tracking branch compares the address's own country id against 245. Separately, the selected country id is checked against 106 and 245 to toggle the driver-notes row, and `onGetProfileCountry` compares the stored `detect_country` against 106. None of these numbers carries a name. The only hints are a lone "// indonesia" comment and the nearby `VietnamStateView` and Singapore-flavoured search dialog. That is how I read 203 as Singapore, 245 as Vietnam and 106 as Indonesia.

The same three literals show up elsewhere with the same meanings. The pre-consult screens collapse any non-106 id to 203 before the doctor-availability call. The login sheet shows Singpass only for 203. The main presenter routes first-login 245 users to PIN setup. The address adapter formats 245 addresses with ward, district and city. Booking and history code also branch on 106 and 203. So the fix belongs in one shared place. I'll add `COUNTRY_ID_SINGAPORE`, `COUNTRY_ID_VIETNAM` and `COUNTRY_ID_INDONESIA` to the existing `com.project.WhiteCoat.constant.Constants` and import it in each file. Putting them in the dialog alone would leave every other class with its own literals. A per-country enum would force changes to `getCountryId()` callers and to master-data parsing, and a pure naming cleanup doesn't justify that. The constants stay plain ints, so every `==`/`!=` comparison and every assignment keeps working with no type changes.

I am deliberately doing nothing beyond substitution. A few spots read oddly once names are in place. `onGetProfileCountry` returns Indonesia when the id is Indonesia and otherwise returns the id unchanged, so the branch has no effect. The driver-notes toggle sets `GONE` for both the Vietnam branch and the fallback. The `validateDataToProceed` condition ORs "Vietnamese user and Vietnam" with "not Vietnamese user and Vietnam", which reduces to just "Vietnam". Simplifying any of these is a separate decision with its own review. Here I only swap the literal for the named value so the logic is byte-for-byte equivalent. Cleanups can follow once the names make the intent visible.

Edge cases are mostly about not missing or mis-mapping a literal. The pre-consult code that forces non-Indonesian ids to Singapore must keep its two-value output, so both sides of the ternary and both sides of the `if` get the named values. The history adapter's prescription-label choice compares `getPatientCountryOfResidence()` to 203, and that becomes the Singapore constant. Comments that still say "106", "203" or "245" can stay, since they describe the value. I'll search the project for remaining bare 203/245/106 in country contexts. Any hit that is actually a country id should be converted in the same pass. Numbers that merely coincide, such as resource ids or lengths, stay untouched. The whole project probably still needs that grep, beyond the files I've edited.

Every touched file needs the `Constants` import. The constants themselves must be declared as compile-time `static final int` so they inline exactly as the literals did.

For tests, the key thing to pin down is the values. A unit test should assert that the Singapore, Vietnam and Indonesia constants equal 203, 245 and 106, so nobody "fixes" a value later and silently reroutes addresses. Beyond that, existing behaviour tests are worth running. Expected outcomes include Vietnam-only validation in the address dialog, postal-code errors outside Vietnam, collapsing to Singapore in the pre-consult availability check, and Singpass visibility for a detected Singapore user.